The video-quality picker and its settings summary lean on helper classes whose names say nothing about what they do: the string lookup, the stored quality mode and custom resolution, theme tinting and colour, haptic feedback, logging, diagnostics taps and guarded dialog show/dismiss all go through opaque identifiers. That makes this dialog, and the other screens that use the same helpers, hard to read and review. The helpers should carry names that describe their role, used the same way everywhere. The picker must look and behave exactly as it does today.

Right now this class builds a dialog listing quality modes ("high", "low", and "custom" when one is stored), marks the active one with a check, saves the tapped mode, and provides a summary string for the settings row. Every collaborator it touches has an unclear name. EvidencePrehistoricTwothirdsYanSometimes.get resolves strings. RegencyPracticesRatarataBarley holds getMode, setMode and getCustomRes. JauhMapJambi tints the view tree and picks a colour for the slot PresentGreekGrowthHarga.PRIMARY. PoliticalKependudukanTirtaSavannaEmployment.light gives a tap vibration. PreventedFounderPossessing.printStackTrace logs. AmboneseConfucianismBaileyContributesSaka records taps and warnings. TerracesSondaarTraditionResidentsPeoples wraps show and dismiss. You can only work out what a line does by opening each helper, and that is the real problem here.

I plan to give those helpers names that state their purpose: StringResolver, VideoQualityPrefs, ThemeEngine with ColorSlot, Haptics, Logger, Diagnostics and WindowGuard. Call sites keep the same method names (get, getMode, setMode, getCustomRes, tintViewTree, colorOrFallback, light, printStackTrace, tap, w, safeShow, safeDismiss), so each change here is only a renamed class reference. I also looked at wrapping the calls in local private methods inside this class. That would only make this one file easier to read and leave every other caller as hard to read as before. Renaming at the source fixes the whole project in one pass. The other dialogs and adapters that use the same tint, colour, haptic and show helpers get the same treatment, along with the model and adapter types that have similarly unclear names.

This class keeps its own name, LuxGriffithsZawaWeeklyFlatter, and its layout and resource ids. The warning text "LuxGriffithsZawaWeeklyFlatter: show failed:" stays identical, so any log search keeps working.

Behaviour has to stay exactly as it is, and the easy places to slip are the small conditions. The custom row appears only when customRes > 0. A stored "custom" mode with no resolution therefore shows no check mark. modeLabel treats null or any unknown mode as low. The custom label is the base label plus " · " plus the resolution plus "p". On tap, the mode is saved, the vibration fires and the check moves in place, then onChanged runs only if none of that threw. The dismiss is posted 160 ms later whether or not saving succeeded. summary returns an empty string on any exception. A rename does not touch any of this, but I will re-read those spots once they are edited.

Outside this file, each helper class needs its declaration renamed. Every import and every reference across the project has to follow, which the build will enforce. I still need to check for any reflective or string-based references, such as keep rules or manifest entries. A stale name there would compile fine and then fail at runtime. The ColorSlot.PRIMARY constant must keep the same meaning it had under its old enclosing type.

A test should pin down the summary for the stored modes: "high", "low", null, an unknown value, and "custom" with a resolution such as 720. The custom case must produce the label with " · 720p". For the picker, a test should check that the rows number three when customRes is positive and two otherwise, that the check is visible only on the active mode, and that tapping a row saves that mode and calls onChanged. Those tests should pass unchanged before and after the rename.